When a notice dialog is open, any page loaded in its web view can call the SDK's invokeSdkHttpRequest and have the SDK make HTTP requests for it. That includes a page on some other site that the notice links to. Only pages from the notice's own site should be able to do this. A page from elsewhere should get back the usual failure answer with status "0", and no request should be sent.

Right now the invokeSdkHttpRequest handler in LTBaseNativeNoticeView reads url and method from the JSON argument and makes the request. It never checks which page in mBridgeWebView is asking. The dialog keeps startType and the listener when it opens, but it does not keep the url it was opened with. So I'll store that url in a field at the point where startType is set. In the handler, I'll compare the current page's scheme and authority with the notice url's scheme and authority. If they differ, I'll call back with the encoded {"status":"0"} and return. I'm matching on scheme plus authority, not the full URL, because the notice may move between its own pages and they should still work. Authority includes the port, so a different port counts as a different site.

There are some edge cases. getUrl() can return null, and String.valueOf turns that into "null", which gives a null scheme and null authority, so the page won't match a real notice url. A null stored url still needs a look to see how Uri.parse and the surrounding catch handle it. LTJsWebviewBase needs the same check against the url it shows. The HTTP clients should also treat status codes of 400 and above as failures, so error pages don't come back as answers. In NoticeTest, the notice page should get status "1" back. After the web view loads another site, the same call should get exactly {"status":"0"}.